The route list screen goes wrong when an inspection record's end time can't be parsed. Grouping the list into weeks and months reads each item's end time, and a malformed or unexpected value makes the month calculation fail. The list should still load in that case. Items with an unreadable end time should be treated as an "unknown month", just as they already are for the week. Then one bad record doesn't take the whole list down.

When the presenter builds the route list, it takes the first item's end time to set up the header, then walks the items to decide where week and month separators go. Weeks come from TimeUtils.getWeekOfYear, and I'm assuming that returns -1 when the time can't be read. Months come from passing TimeUtils.string2Date's result straight into Calendar.setTime. If string2Date returns null for a bad string, which it probably does, setTime throws and the list never renders.

I'll parse the date once into a local, call setTime only when it's non-null, and otherwise use -1 as the month index. That mirrors the week behaviour and keeps the two indices consistent. I'm not catching the exception, because a catch would hide other failures. I'm also not reusing the calendar's previous value, which would silently put a bad item into the prior month. The same guard applies in two places, the header setup and the per-item loop, so I'll fix both and update the comment to mention -1. A side effect is that consecutive unreadable items share the month index -1, so only the first of them gets setMonIsShow. The test should feed a list with an unparsable eTime, both as the head and in the middle, and check that nothing throws. It should also check that the month flags toggle when moving between a valid month and -1.